When a photo is confirmed on the second camera KYC screen, the upload is sent the screen's image type, account id, product id, session id and the exit-button flag. It should instead receive the auth token, auth URL and session token that the opening webview provides, plus the KYC provider, KYC flow, re-KYC type and mini-ATM flag, so the upload is authorised and sent to the right endpoint with the right context.

On confirm, the click listener passes the processed file to `cameraKycV2Activity.viewModel.uploadImage` with `imageType`, `accountId ?: ""`, `kycFlow ?: ""`, the provider (VIDA by default), `productId`, `sessionId` and `hideSecondaryAction`. The upload call needs the caller's credentials instead. The webview activity probably already puts them on the intent under keys such as `auth_token`, `auth_url`, `session_token`, `kyc_provider`, `kyc_flow`, `re_kyc_type` and `is_miniatm`, but this activity never reads them. I will expose each one as a lazy intent-backed property, following the same pattern as `targetHeight` and `hideSecondaryAction`, and pass them from the listener in the order the call now expects.

The defaults need care. `authUrl` and `sessionToken` fall back to empty strings. `authToken`, `kycFlow` and `reKycType` stay nullable. `isMiniAtm` defaults to false. `kycProvider` uses a safe `as?` cast on the serializable extra, so a missing or wrong-typed value becomes null, and the listener's VIDA fallback still applies. The listener also uses `btnConfirm`, so the binding has to expose it. A test should start the screen with all extras set and check they reach `uploadImage` unchanged. It should also start the screen with none set and check the empty-string, null, false and VIDA defaults.